The in-stock screens cannot fetch the data they need from the backend. Choosing a supplier, its purchase or delivery orders, a stock subject, or a linked material has no way to reach the server, and neither do the warehouse and stock category trees. These lookups are needed so that staff can fill in in-stock records from live data.

Today the ApiService interface ends with the stock inventory record endpoints. It has no calls for warehouse trees, stock categories, stock subjects, suppliers, supplier orders or materials. The new view models need these: SupplierViewModel, DeliveryOrderViewModel, StockSubjectViewModel, LinkAssertViewModel, and the warehouse loading in InventoryManageViewModel. So I am adding suspend Retrofit methods in the same style as the others: GET calls that return BaseResponse wrapping a list of response beans, with the bean types written out by full package name as nearby methods do.

Supplier orders take one path parameter and a `type` query, either "purchase" or "delivery". That is one endpoint rather than two near-identical ones. Keyword searches take a nullable `@Query`. My understanding is that Retrofit leaves a null query parameter out of the URL, so an empty search should return everything. DeliveryOrderViewModel sends `supplierId ?: ""`, so a missing supplier ends up as an empty path segment. The beans and the fake backend routes still have to exist or be checked. A Robolectric test should drive each chooser against the backend and confirm that lists load, including filtering by type and keyword.